Several parts of the order flow are either untested or break when exercised. Picking the two ID card sides from the gallery should go through the crop app and then show each picture on its side. Applying the same coupon code a second time must not take more off the price. If the shop server cannot be reached when the order screen opens, the screen should ask for a receiver rather than show an empty receiver block. In the duoduo order list, the page loaded by a pull up after a pull down should join the same list and keep its place. The group-buy and list tests should cover all of this.

The group-buy test already opens the order screen and checks the default address, the quantity buttons, one coupon and the pay screen. It never touches the two ID card sides, never applies a coupon twice, and never opens the order screen while the server is down. The duoduo list test only waits for 20 rows after the pull up. It would still pass if the second page arrived in a new adapter that holds the first as well. I want the test to cover the paths a user actually hits, and that probably means small fixes in the order screen and the list paging alongside it.

For the ID photos I want to drive the real sequence. A tap on the side opens a dialog, and item 1 is "从手机相册选择". That should start an ACTION_PICK for a result. When the pick comes back with a MediaStore content URI, the screen should start "com.android.camera.action.CROP" on the picture's file path, and the data string should contain "DCIM/Camera/IMG_0". The crop answer carries a bitmap under "data", and the side's ImageView must then have a drawable. To make the picks resolve, I seed the gallery with `Phone.gallery(2)` at the start of the test, and I pick pictures 1 and 2 for the two sides. A helper, `idPhoto`, keeps the two sides from repeating the same dozen steps. I use `shadowOf(order).receiveResult` rather than calling `onActivityResult` directly, so the request codes the screen chose are respected.

The coupon case checks that a second tap on `btn_use` with "SHOP20" still reports "20" and not a doubled discount. I reset `ShadowToast` first so the wait really sees a new answer. A stale toast could otherwise pass the check.

For the offline order screen I go back to the top of the list with `setSelection(0)` and idle. The row for RICE may have scrolled out after the reload, and clicking a stale view would open the wrong item. I reopen the group buy and stop `ShopServer` only after the buy button is enabled, so the info screen itself loaded normally. The default address request then fails. Because that request runs on an AsyncTask, I use `App.afterTasks` to wait until the serial executor has drained and the result has reached the main thread, instead of polling for a view that should stay hidden. After that, `receiverinfo` must be shown and `receiverinfo1` must not be. The server restart goes in a finally block so a failing assertion cannot leave later tests without a server.

For paging I keep the adapter that the pull down installed, then assert with `assertSame` that the same adapter is still in place after the second page arrives. A fresh adapter per page would reset the scroll position, and that is exactly the bug. The check still needs the count of 20, so the page is both appended and kept in place.

New imports follow from all this: `assertSame`, `ContentUris`, `Intent`, `Bitmap`, `MediaStore`, `ImageView`, `ShadowActivity` and `ShadowAlertDialog`. The app-side fixes still need a look. They are probably in the order activity's result handling, its coupon state, its failed-address path, and the duoduo list's load-more code.